Visibility calls throughout the clip screens pass bare integers such as 0 and 8 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. A reader has to decode these numbers and trust the comments, and a typo in a magic number would compile silently. Replace the raw values with the named Android visibility constants everywhere they appear, starting with the AI result handling in the clip activity's coroutine, so the intent reads directly from the code. Behavior must stay exactly the same.

In the result coroutine, each streamed chunk hides the progress spinner with setVisibility(8) and appends the text to resultText, never replacing earlier text. The final result branch also hides the spinner on every outcome, errors included. On a "result_finish_success" reason it shows copyButton and shareButton with setVisibility(0). Some comments also explain that 8 is View.GONE and 0 is View.VISIBLE. That is noise a named constant removes. The same pattern shows up in the tag scroll view, the ad template, the empty view, the AI toolbars and the onboarding banners in other files.

The fix is to use View.GONE and View.VISIBLE directly and import android.view.View where the file doesn't already have it. I could introduce local constants or a small helper like setGone(), but that adds a new indirection for something the framework already names. It would also diverge from the other call sites, which I'm converting the same way. I'll trim the comments so they still describe behavior, such as the spinner hiding on arrival, appended chunks, and buttons appearing only after success, but drop the numeric translations. Some comments in other files still mention "(0)" and "(8)". Those are harmless, though I may tidy them later.

The constants compile to the same values, so nothing at runtime should change. There are no edge cases beyond making sure every touched file has the View import, because a missing import simply fails the build. A test doesn't need much. Existing UI behavior tests, if any, should still pass. Worth pinning: after a streamed chunk the spinner is GONE and text accumulates, and after a successful finish copy and share are VISIBLE while they stay hidden on "result_error".